On the subscription list screen, the "add subscription" dialog breaks across a configuration change such as a rotation. Android cannot recreate it, because it is a non-static inner class tied to one fragment instance. The dialog should survive rotation and still deliver the entered keyword to the list so the subscription is added.

Right now `AddSubscriptionDialogFragment` is a non-static inner class of `SubscriptionListFragment`. It sends the keyword message through the outer instance's `mHandler`. The framework recreates fragments by reflection with a no-argument constructor, so an inner class with an implicit outer reference cannot be restored. Even if it could, it would point at a dead outer fragment. I'll make it a public static nested class.

That removes the implicit access to `mHandler`. So the dialog needs another way to reach its host. I'll call `setTargetFragment(this, 0)` when the dialog is created in `onActivityCreated`, and in the OK handler cast `getTargetFragment()` to `SubscriptionListFragment` and send through its `mHandler`. I prefer the target fragment over a field or a constructor argument because the fragment manager restores the target reference when the dialog is recreated. A field set by hand would be lost.

The static class may still touch other outer members, such as the context used for toasts. Those need a check so it compiles and doesn't reach for outer state. A test should show the dialog, recreate the activity, find the dialog by tag, confirm it, and assert the keyword reaches the list's handler.